The log-publishing screen and several employee, organization and "shishi" screens still show messages through an older toast helper, and the publishing screen checks connectivity through an older network helper. Other screens already use the app's shared toast utility, so the project keeps two parallel ways of doing the same job, and some screens import both. I want these screens moved to the shared toast and connectivity utilities so there is one place to change toast behaviour. Users should see exactly the same messages, the same error styling and the same "no network" refusal when publishing.

Right now ReleaseLog sends every user-facing message through ToastHelper from app.util. That covers the delete-click echo of an id, server messages for publishing and for setting or cancelling the default form, the location-permission refusal, the nine-picture limit in both the camera and gallery paths, validator text from the dynamic form, and image-upload failures. Before publishing, releaseLog() asks NetworkUtils.getInstance().isConnected(this). If that fails, it shows "网络连接错误，请检查网络" and returns before it touches the validators or clears filesBeans. Meanwhile BIWebActivity already imports com.dy.com.dyapp.util.ToastUtils next to ToastHelper, so the app has two toast paths and no single owner for toast behaviour.

The problem is duplication, not a wrong result. Two helpers with the same job drift apart, and screens pick one or the other at random. I will make ToastUtils the only entry point for toasts on these screens. For connectivity in ReleaseLog I will use NetworkChecker.getInstance().isNetworkAvailable(this) from base.common.util. I could leave NetworkUtils in place and migrate only the toasts, but the same file would then keep one legacy helper while dropping another. Since I am already editing the imports, I will consolidate both now.

The change is mechanical: showToast maps to showToast and showError maps to showError, with the same (context, message) arguments. I need to confirm that ToastUtils exposes both methods with signatures that accept a plain Context. In the upload callback, context is a Context that is only cast to Activity for NetManage, so a Context-typed parameter has to work there. I also want the error variant to keep whatever visual difference ToastHelper.showError gave, so that the permission and upload failures still look like errors. The one behavioural risk is the network check. I still need to read isNetworkAvailable and confirm it returns true and false in the same cases as isConnected, especially when a network is connected but not validated, or when the context is an activity rather than the application. If it is stricter or looser, users who could publish before might be refused, or the reverse.

Some edge cases must stay exactly as they are. In onError, only the "releaseLog", "releaseLogEdit" and "defaultFrom" flags toast, and only when the data is non-empty. The defaultFrom and defaultFromCancel branches toast only when basebean is not null. The picture-limit check treats ten entries with "def", or nine without it, as full. None of these conditions change; only the callee does.

The same swap applies to OrganizationFragment, which imports ToastHelper from app.common.util rather than app.util, and to SearchEmployeeActivity, DeptSingalActivity, ShishiAllActivity, ShishiSearchActivity and AddFollowUserActivity. BIWebActivity drops its leftover ToastHelper import. While I am in that file, I will also move it to ShareUtils.shareImageNotNet from com.dy.lib_base and take StatusBarUtils from app.util instead of the dyapp util package. Other files outside these probably still reference the old helpers, so I should search the project before thinking about deleting ToastHelper or NetworkUtils.

For verification, the build has to compile with no leftover ToastHelper imports in the touched files. Then I want checks that pin down the following. With the network off, releaseLog() shows the network message and returns before validation. A non-blank validator string is shown and stops publishing. Selecting a tenth picture shows "最多选择9张图片". A failed upload shows "图片上传失败" through the error variant. A successful publish still toasts the server message and then finishes the screen.